On the sale-stage screen, turning the device and then tapping Save sends the wrong win rate for the ticked steps, even though the ticked step ids still go through. After the screen is recreated, the win rate sent with the update should match what it was before, so a rotation does not quietly change the opportunity's recorded win rate.

The activity saves only "detail" and "chosen" in onSaveInstanceState. In onCreate, the restore branch reads those two back and walks the stages to match chosenItem against the stage items. The winRate field is probably worked out only on a fresh start, so after recreation it stays at its default. savedWinRate is then copied from that value, so the baseline is lost too. I want to put winRate and savedWinRate in the bundle and read them back in onCreate. For savedWinRate I fall back to winRate when the key is missing. That is a smaller fix than re-deriving the rate from the ticked activities on every restore, and it keeps whatever the user had before the turn.

onRestoreInstanceState also reassigns chosenItem from the bundle after onCreate has already restored and matched it. It should only fill chosenItem when it is still null, so it does not overwrite the reference onCreate set up. The test builds a detail with one stage at percent 30 and one checked activity, id 11. It sets saleStageId to 1, recreates the activity and taps Save. It then checks that activityCheckBoxIds is "11" and winRate is "30" in the update request.